When a user taps a picture in the detail header to open the gallery, the open animation sometimes starts from the wrong place. This happens when the header has scrolled or shifted after it was bound, because the animation begins where the image sat at bind time, not where it is on screen at the moment of the tap. The animation should grow out of the thumbnail's real current position. Separately, the digg-user avatar code should not crash when a user has no avatar.

Today the header builds one AnimationRectBean per image with AnimationRectBean.buildFromImageView and adds it to animationRectBeans during binding. The click handlers in bindImage and loadImage are throttled with throttleFirst for one second. They pass that list to GalleryActivity.startToGallery unchanged. So the rectangle reflects the layout at bind time, and that is probably before the view is fully laid out, or before the list holding the header has scrolled. The gallery then animates from a stale spot.

The smallest fix is to rebuild the rectangle for the tapped image inside each click subscriber, storing it at animationRectBeans[position], just before starting the gallery. I keep the bind-time entry, because the list needs one slot per image so the gallery can index into it. Only the tapped entry is refreshed. The other rectangles stay as they were bound. That is acceptable because the gallery opens on the tapped image, though swiping and closing on another image could still use an old rectangle. Rebuilding every rectangle on click would need references to all the image views, which these per-image handlers do not hold. The indexed set assumes position matches the order the beans were added. I should check that this holds on the branch that uses ll_image_line_3 and the other layouts as well. Otherwise the set could land on the wrong slot or throw. I also update the comment at bind time so it stays accurate.

While here, userinfo.avatar can be null, and the current let call on it would misbehave. Making it a safe call skips the URL override when there is no avatar. A test should scroll the header, tap an image and check that the bean passed for that position matches the view's current on-screen bounds. It should also bind a user with a null avatar without crashing.